The coroutine bodies and their tests lean on unclearly named internal helpers for captured state. These are the mutable object holder, the boolean holder, the lambda base class and a custom flag holder type. That makes the code hard to read and ties it to internals the Kotlin standard library does not expose by name. The state should use the standard Ref holders and plain function types, and behaviour should stay the same.

Today CoroutineBlock casts its captured state in several places. Kind 1 and its body cast state through kotlin.jvm.internal.l before treating it as Function1. Kind 6 expects a kotlin.jvm.internal.x_2 whose field is a. Kind 4 keeps a kotlin.jvm.internal.t whose a flag must be set, or the body throws "You must collect the progress flow". CropCoroutine likewise keeps a FlagHolder to remember whether it has run before. Each of these is only a mutable cell or a function, and kotlin.jvm.internal.Ref already provides ObjectRef and BooleanRef with an element field. I switch to those and drop the extra base-class cast, since a plain Function1 cast is all the body needs.

The tests have to follow. The kind-1 test's state object no longer has to extend l and only implements Function1. The recomposer test builds a Ref.ObjectRef and reads element instead of a. The crop test passes an empty ObjectRef, whose element starts as null, so the first run still skips reporting and the second run reports start and end. The tests should pin down that the kind-6 ObjectRef receives the E0_2 whose b is the parent's single child. They should also check that the crop flag persists across repeated invoke calls. Any remaining users of FlagHolder or the old helpers elsewhere probably need the same update.